The photo detail view's drag and zoom code uses names that say the opposite of what they hold. The horizontal overshoot past the view's right edge is called bottomDiff, the vertical one rightDiff, and the same swap runs through the "End" values, the center calculation and the fit-to-view scales. A comment even has to warn "despite the names". This makes the clamping logic very hard to review or fix safely. Every name should match its axis, on-screen behavior must stay exactly as it is, and the rotate view should get the same treatment.

Right now the touch-drag handler reads the matrix translation into leftStart and topStart. It then computes two overshoot values. The one built from leftStart, the scale and imageWidth minus viewWidth is how far the scaled right edge reaches past the view, but it is named bottomDiff. The one built from topStart, imageHeight and viewHeight is named rightDiff. Adding difX or difY gives bottomEnd and rightEnd, and these carry the same swap. The clamping branches then test rightEnd together with topEnd and imageHeight, and bottomEnd together with leftEnd and imageWidth. The arithmetic is consistent. Only the words are crossed.

The same crossing shows up in zoomImage, where leftX is the image's horizontal center yet is built from a value called bottomEnd. It also shows up in the fit-to-view setup. There scaleHeight is viewWidth over imageWidth, scaleWidth is viewHeight over imageHeight, and a comment has to explain that the names are backwards. Anyone touching the boundary logic has to translate every name in their head, which is how real axis bugs slip in.

My plan is a pure rename with no change to any expression's value. In the drag handler, the width-based overshoot becomes rightDiff and rightEnd, and the height-based one becomes bottomDiff and bottomEnd. Every condition and correction moves to the renamed variable, so the vertical clamp reads bottomEnd with topEnd and the horizontal clamp reads rightEnd with leftEnd. The comment about stopping at the bottom edge then mentions bottomDiff. In zoomImage I swap the same pair, so leftX reads from rightEnd and topY from bottomEnd. For the fit, scaleWidth becomes viewWidth over imageWidth and scaleHeight becomes viewHeight over imageHeight. The comparison, the postScale arguments, the equality check and the offset formulas flip names together. The "despite the names" warning can then become a plain statement.

Rewriting the clamping into something cleaner is tempting. I could compute min and max translations per axis, for example. But that would change behavior in ways I cannot vouch for, such as the odd sign handling in leftEnd and topEnd. Keeping this a mechanical rename means the compiled logic stays equivalent, and a later behavioral fix can be reviewed against honest names.

The main risk is a partial swap. If I rename a declaration but miss one use, the code still compiles and quietly clamps the wrong axis. So I need to rename each pair in one pass, then check every use against its axis: width-based values go with imageWidth, leftEnd and difX, and height-based values with imageHeight, topEnd and difY. The fit branch needs care too. The condition stays "width scale at least height scale, so use the height scale and center horizontally". The equal-scale case still gives zero offsets.

The rotate view has the same pattern and gets the same rename. There, viewWidth deliberately stands in for the vertical extent. I leave that alone and only fix which overflow and diff names go with which axis. A test should confirm the unchanged behavior. A 1080x1920 view with a 4000x3000 image should still fit at about 0.27 with a y offset of 555. Dragging a zoomed image should still stop its edges exactly at the view borders on both axes.